Tapping share on a medium's details stream page sends the link straight through a helper with no platform chosen, so users never get to pick where to share. The share button there should open the app's usual share sheet, which lists the platforms and uses the same description text. Poster and report should not be offered, since the stream page has no article to make a poster of or to report.

Right now shareClickListener in MediumDetailsActivity builds a description by joining share_left_text, app_name and share_right_text. It then calls ShareHelper.getInstance(...).shareToPlatform with that description, the title, an empty string, the image URL, the web URL and a null last argument. Nothing in that call names a platform. That is the gap: the user never sees a choice. The app already has a share dialog, NewShareAlertDialog, that offers the platforms and probably builds the same three-part description itself. So I will open that dialog instead of building the description here and calling ShareHelper directly. That also drops the imports of ReaderApplication and ShareHelper.

The dialog expects article-style data. This page has no article, so I pass empty or placeholder values for those fields ("", "0", "-1", nulls). I pass the title, image URL and web URL through as before. I turn off the poster and report entries with setShowPoster(false) and setShowReport(false), since neither means anything here. I still need to check that the dialog does not use the placeholder ids for something like a share count or a report call when a platform is tapped. A test should check that tapping share opens the dialog without poster and report entries. It should also check that choosing a platform shares the given title, image and URL with the expected description.